The depository detail screen does not build. The activity and the helper classes that were split out of it, such as the info-loading callback and the item listeners, refer to each other's members by different names. The callback, for example, expects step, status-refresh and sign-enabled members that the activity declares under other names, and the activity's sign-list request method is called by a name it does not have. The names on both sides should match so the screen compiles and keeps working as before: loading info, showing the bottom bar, and enabling signing for published packages.

The activity declares its shared state under one set of names and the callback uses another. The activity has bindPackageInfo, updateNestBottomMargin, submitPkgSignList, contractUploaded, statusCode and bottomAgreementAdapter. The callback reads activity.preDepositoryInfo and activity.type and calls activity.showSignPackage. It also calls activity.setStep and activity.refreshStatus and sets activity.signEnabled, none of which the activity declares. The helpers use the activity's fields and methods directly, so nothing links until each pair agrees. This is a naming mismatch, not a logic bug.

I do not want to rename everything toward one side. I pick one name per member, based on where it already reads well. preDepositoryInfoBean and pageType are what the activity uses everywhere internally, for example in the click handling and in the sign-list request, so the callback moves to those. setStep, refreshStatus and signEnabled are what the callback already uses, and probably the listener classes too, so the activity adopts them. The callback's showSignPackage and the activity's submitPkgSignList both become loadAgreements. That name describes what the call is for, and it differs from the ApiRequests.submitPkgSignList it wraps. For the same reason, the bottom agreement adapter becomes agreementAdapter, and statusCode becomes signBtnFlag. I still need to search the package for every remaining reference to the old names, statusCode and bottomAgreementAdapter in particular, because other helpers may use either form.

Some helper also seems to expect an investor info container. The activity only binds investorTitleTv and investorInfoRv, so I am adding a bound LinearLayout for R.id.investor_info_ll next to the investor title. I need to confirm the layout really has a view with that id and that it is a LinearLayout. Otherwise the binding fails at runtime instead of at compile time.

Behaviour must not move. The renamed methods keep their bodies. refreshStatus still fills remarks and subscription fields from preDepositoryInfoBean. setStep still rebuilds the scroll view's params as MATCH_PARENT and branches on flag == 1. loadAgreements still sends preDepositoryInfoBean.getPkgSignList() unchanged. The javadoc on signEnabled still holds. When it is true, sign_online_ll calls startOnlineSign and agreement_sure_ll opens LaunchDepositoryAgreementSignActivity with type 27. When it is false, the upload screen opens, or handleSignAction runs. Access levels matter too: the helpers touch these members from outside the class, so they stay package-private and final where they are now, and nothing becomes private.

The preconditions in the comments carry over. refreshStatus needs preDepositoryInfoBean loaded and the adapters created in initViews, and loadAgreements needs the bean loaded. The callback assigns the bean before calling either one, and initViews creates agreementAdapter before the click listener is set on it. Renaming the adapter field means its creation, its setAdapter call and the listener wiring all move together. Missing one of them would leave a reference to a field the activity no longer declares, and the class would not compile.

The first check is that the project compiles with no leftover old names. Beyond that, a test should cover the callback paths. A non-empty pkgSignList goes to loadAgreements. An empty list with pageType 1 shows bottomLl and calls setStep(1). A "PKG_PUBLISH" status turns signEnabled on and copies pkgId and signId from the bean, and other statuses leave them unchanged. After signEnabled is set, the two sign buttons should still route as described above.